The page code around the title web component is cluttered with casts that do nothing: string literals cast to String, a BigDecimal cast to BigDecimal, short getter results wrapped in (short), the cookie-setting result cast to short, an int loop counter cast back to int, and the output stream cast before toString. These make the calls hard to read and compare with the sibling pages. The wanted outcome is the same behaviour with redundant casts gone, so the argument lists passed to the title component and the related assignments read plainly and match the cleanup on the other pages.

Right now the refresh of the title component passes its arguments through explicit casts on every slot. The prepare call casts "W0005" and "" to String, casts AV23Titulo, AV20SubTitulo and AV14Moeda to String, AV25Valor to BigDecimal, AV8IrParaVenda to Boolean, and AV13MaxTitulo and AV12MaxSubtitulo to short. The bind call casts its four variable names to String and its three empty trailing slots to Object. Elsewhere in the file, the monitor limits are read through (short)(...), the GX_SESSION_ID cookie result is assigned through (short)(...), the JavaScript source loop advances with idxLst = (int)(idxLst+1), and the wrapped-mode return casts httpContext.getOutputStream() to ByteArrayOutputStream before calling toString("UTF8").

None of these casts should change what the code does, provided each one really converts a value to a type it already has. The literals are already String, and the AV variables are probably already declared as String, BigDecimal and short, so the casts inside the Object[] initialisers only add noise; autoboxing will still turn the short fields into Short objects in the array. The getter casts are only safe to drop if getgxTv_SdtSdt_Monitor_Maxtitulo and getgxTv_SdtSdt_Monitor_Maxsubtitulo return short, and the cookie cast only if setCookie returns short and gxcookieaux is short. Otherwise the code would stop compiling as a narrowing assignment, so the compiler catches any mistake here. I still need to confirm those return types before relying on it. idxLst+1 on an int is already int.

The output-stream cast needs the most care. toString(String charsetName) is defined on ByteArrayOutputStream, not on OutputStream, so dropping the cast only compiles if getOutputStream() is declared to return ByteArrayOutputStream or a subtype. That still needs a look. If it returns a general OutputStream, this one cast has to stay. The surrounding try/catch for UnsupportedEncodingException and the closing of the stream stay as they are.

I am choosing to remove casts rather than switch to explicit boxing with new Short(...) and new Boolean(...), which some sibling pages still use. Explicit boxing adds its own clutter and uses deprecated constructors. Plain values with autoboxing produce equivalent array contents. In this file I keep the (Boolean) on AV8IrParaVenda and the (Object) on the three empty bind entries. Both are harmless, and they leave the element types in the array obviously unchanged. I am not trying to make every page byte-for-byte identical, only to strip the casts that do nothing.

The same cleanup applies to the sibling pages that host the title component, in the same places: the prepare/bind calls, the Maxtitulo and Maxsubtitulo assignments, and the cookie result. The installments component on the manual card page and the BigDecimal recomputation of the discount and surcharge on the item-detail page get the same treatment. I have to be careful not to change argument order or count anywhere, since the comments note that the order must match what wc_titulo expects and that the trailing bind slots stay unbound.

A test should pin down the behaviour that must not move. The title component should receive the same prefix, title, subtitle, currency, value, flag and both limits in the same positions. The limits shown through ajax_rsp_assign_attri should match the monitor settings. The wrapped-mode output should come back as the same UTF-8 string. The page should still compile cleanly, which is the real check on the getter, setCookie and getOutputStream return types.